Scheduler log messages come out garbled. The prefix text is glued onto the end of the payload, so lines read like "...Thread dump: " after the dump, or the exception message followed by "Error in gallevo scheduler: ". Teardown and error logs should read prefix-first. They should also go through the project's own logger, so they are consistent and easy to search.

In GallevoScheduler's teardown path, the timeout catch builds its message as threadFactory.dump() + "Thread dump: ". That puts the label after the dump it introduces. The exception handler's string template has the same reversal: it places ${exception.message} before "Error in gallevo scheduler: ". Someone scanning or grepping logs sees the label dangling at the end, and with a long thread dump the label is effectively lost. I'm swapping the order so each label leads and the dynamic content follows. The try/catch/finally structure stays as it is, so executorDispatcher.close() still always runs.

I'm also moving these calls from DebugLogger.logDebug to GallevoLogger.logDebug so scheduler output uses the same logger as the rest of the library. Before relying on that, I need to check that GallevoLogger exposes a logDebug with a matching signature and that other call sites are migrated consistently. A test should check the exact message text: the timeout log starts with "Thread dump: ", and the handled-exception message starts with "Error in gallevo scheduler: " followed by the exception's message. It should also check the case where the message is null.